The city picker list in the weather feature no longer lines up with the city data it is built from. City names and codes are read from fields that the city entries no longer have. The list should show each city's Chinese or English name according to locale. It should grey out cities already chosen, matched by city code, so the picker builds and behaves correctly again.

CityListAdapter's child view reads childData.chineseName, childData.englishName and childData.cityId. The city entries are now CityNames objects built by CityXmlParser. In those, cityCode holds the city's code, locationName holds the Chinese name and alternateName holds the English name. The old field names don't exist there, so the adapter has to follow the new names. Under chineseLocale it shows locationName, otherwise alternateName. The selected-city check tests activity.selectedCities against cityCode, so already-chosen cities stay grey and unclickable. I'm keeping the branch structure as it is and only renaming the reads. The adapter also needs the R import from com.oblaren.winguo.hybrid4, probably because its resources now resolve from that package.

The province header probably still reads chineseName and englishName from CityGroup, which the parser still fills, so that part needs only a look. One edge case: a city with no name_en attribute yields a null alternateName, which would show an empty row. A test should check that a known city shows the right name in each locale. It should also check that a code already in selectedCities renders grey and cannot be clicked.